Voice dictation into the sender address screen works only the first time. On a second dictation, every result whose sn was already seen in an earlier session is dropped, so little or no text comes through. Each new dictation should be transcribed in full, not just the first one.

The recognizer callback reads "sn" from each result and keeps its text in recognizedSn, keyed by sn. It appends the text only if that sn is not already in the map. A missing sn reads as "" through optString, so all such results share one key. The map is never emptied. The next dictation numbers its results from 1 again, so its sns collide with keys left over from the last session and its text is silently ignored. The dedup itself is still needed within one dictation. So I won't drop the containsKey check. Instead I'll clear recognizedSn once isLast arrives, after the text has been taken.

BillChooseActivity has the same flaw and needs the same fix, along with its stale comment saying the map is never cleared. A test should run two dictations in a row, each with sn 1, 2, … and a final isLast. It should check that the second session's text is appended and that a repeated sn within one session is still skipped.